The comment above the -Dserve datastore seeding in StartCommandTest only names profiles and a profile's catalogs as things that can be pre-seeded. It should also say that a profile's Trakt token and IPTV playlists can be seeded, so people preparing a serve directory know those are supported too.

When the serve system property is set, StartCommandTest reads every file in that directory's datastore folder. It writes each one into the DataStore as a string preference, keyed by the file name without its extension, with the file's text as the value. This happens inside runBlocking before the start. The loop is generic, so any per-profile string key the app stores can be pre-seeded this way, including a profile's Trakt token or IPTV playlists, as long as the app stores them as string preferences. That is probably true, but I still need to confirm it. The comment is the only guide to what a datastore folder may hold, and it lists only profiles and a profile's catalogs.

So the only change needed is to the comment. The seeding loop already handles any string-valued key and needs no change, and no test behavior moves. I'll group the per-profile items after a semicolon so it's clear they belong to a profile.